The composable lambda class in app.compose.screens declares several locals with type names (UpdatedState, ObservedState, TextStyle) that do not line up with the state and text-style types the rest of the screens package uses. The class therefore does not type-check cleanly against the helpers it calls, and its casts refer to types nothing else agrees on. The aim is for this class to name the same shared state and text-style types as its neighbours, so that the package builds consistently. Rendering behaviour of the activity feed and profile screen lambdas must stay exactly as it is.

ComposeLambda dispatches over several captured values. In the pointer-handling branch it stores the result of UpdatedStates.remember(composer, capturedB) in a local typed as UpdatedState. The text-spec branch casts capturedA to TextStyle before handing it to builder.setStyle and TextSpecs.apply. The feed-row branch and two profile-screen branches cast captured values to ObservedState and call getValue() on them. So two different names describe what is really one observable-state type, and the text style uses a third name that the sibling files do not share.

The other lambda class in this package is being moved onto types from package X as well: ComposeMeasurePolicy, ComposeTextStyle, ComposeVerticalAlignment, plus RoundedCornerShape from androidx.compose.foundation.shape and Function0 from kotlin.jvm.functions. I want ComposeLambda to follow the same scheme, importing ComposeState and ComposeTextStyle from X. Every state-like local then becomes ComposeState, and the text style becomes ComposeTextStyle. I could add separate imports for UpdatedState and ObservedState, but that keeps two names for one thing and still would not match what UpdatedStates.remember probably returns. A single ComposeState is simpler and consistent with the other file.

The change is type-level only. The logic around these locals stays as it is. The pointer state still wraps capturedB, so the gesture handler sees its latest value without being rebuilt. Status is still compared by identity against IntegerConstants.ACTIVE, not by numeric value. The profile branch still reads state a second time, so a null value or notice text on that second read still throws IllegalStateException. The tags branch still passes indexOf's -1 straight to PagerRow when the selected tag is missing. I am not touching any of that here.

The main risk is at runtime. The casts on capturedA and capturedB now target ComposeState and ComposeTextStyle. If whoever constructs these lambdas passes objects that are not those types, the code throws ClassCastException where it used to compile against other names. The call sites that build ComposeLambda still need a look to confirm they pass values of exactly these types. I also need to check that TextSpecs.apply and builder.setStyle accept a ComposeTextStyle, and that UpdatedStates.remember's declared return type is assignable to ComposeState. Other unshown hunks in this file may reference the old names too, so I will search the whole file for UpdatedState, ObservedState and TextStyle.

For verification, the first bar is that the package compiles with no leftover references to the old type names. Beyond that, I would cover each branch: the feed row with an ACTIVE and a non-ACTIVE status, the profile screen with a populated state, and the tags pager with a selected tag that is present and one that is absent. Together these pin down that the casts succeed and the observable output is unchanged.